The search and filter bar has three problems. Pressing the keyboard's search key crashes if no listener is attached. The sort-by and filter labels don't pick up the accent colour on their drawables. Deleting text from a short query searches the wrong string, so deleting the "a" of "ab" searches "a" instead of "b". Search should run on what is actually left in the field.

In SearchAndFilterView, onEditorAction handles IME_ACTION_SEARCH by calling this.listener.onSearch with no null check, so a view with no listener attached crashes on the search key. I'll keep returning true for the search action so it stays consumed, and call onSearch only when listener is non-null. In the theming block, setDrawableTint currently tints only searchButton and clearFiltersButton. sortByText already gets the accent through setTextColor, but its compound drawables stay untinted. I'll add sortByText and filterLabel to the drawable tint call.

In ListFragment's beforeTextChanged, the code takes s.substring(0, s.length - count). That assumes the deleted characters are at the end, which is wrong when deleting from the middle or start. Working out the range from start and count is possible, but posting to searchField and reading its text after the edit is simpler and covers any edit position. A test should check that deleting the first character of a two-character query searches the remaining character, and that the search key with no listener does not crash.